AdEventLogger in app.adstate imports ObjectDispatcher just to reach its log function. That ties a small logging listener to a large multi-role bridge class, which is being reworked. Event logging should go through a shared support utility, with exactly the same output as today.

Today onAdEvent calls ObjectDispatcher.log with adState.a cast to LogTag, the flag false, and "Event: " followed by a name chosen from the event code. The logger uses nothing else from ObjectDispatcher. That class implements many unrelated listener interfaces and is being renamed onto clearer types such as AdViewListener, FullScreenAd and AdapterCallback. Keeping a logging helper there means any rework of it ripples into AdEventLogger. A dedicated AdSupport.log decouples the two. I prefer that to keeping a forwarding method on ObjectDispatcher, which would leave the coupling in place.

The behaviour must not change. The tag still comes from adState rather than source, and codes outside 1..13 still log the literal text null, as the doc comment says. Other callers of ObjectDispatcher.log probably need the same switch, and I still need to check them. A test should capture the logged message for a known code such as 2 → "Event: Loaded" and for an out-of-range code, and confirm the tag comes from adState.